The cart item summary row shows wrong or stale information. The goods-total line is shown or skipped depending on the overall total, not the goods total it displays. The "合计（不含运费）" line depends on the tax amount, not the total it prints. For delivery types "1" and "3", where no free-delivery threshold applies, the free-delivery tip can still appear. After a trade-type "0" item hides the goods-total and tax lines, later items of other trade types keep them hidden. Each line should depend on its own data and reflect the current item only.

The summary binding in CartItemNormalView checks one field and prints another. The "商品总额" text is set only when getTotalAmount() is non-empty, yet it formats getItemTotalAmount(). The "合计（不含运费）" text is gated on getTaxAmount() but formats getTotalAmount(). A missing item total can therefore show up as a formatted zero, and a missing tax amount stops a valid total from showing. I make each guard check the same getter the line formats. That keeps the existing empty-check pattern rather than adding new fallback logic.

For delivery types "1" and "3", the branch hides mFreeDeliveryFeeTipsTv. The comment there says the tip is shown again further down whenever maxFreeDeliveryAmount is above zero, so a positive value left over from earlier brings the tip back. I could add a delivery-type condition to the later check. Setting maxFreeDeliveryAmount to 0 in this branch is smaller, and it makes the later check keep the tip hidden without repeating the type test. I still need to confirm that nothing between the branch and that check reads maxFreeDeliveryAmount for another purpose, and whether it is a field or a local, so that zeroing it has no side effects.

The trade-type block hides mTotalGoodsAmountTv and mTaxAmountTv for "0" and never sets them visible again. Because the view is probably rebound for different items, a "0" item leaves them hidden for later ones. An else branch that makes both visible fixes this, and the stale comment needs updating to match. A test should bind a "0" item and then a non-"0" item to the same view and expect both lines visible. It should check that a type "1" item with a positive free-delivery amount shows no tip. It should also cover empty item-total and total values.